Right now only the navigation controller can show or hide the tab bar. A tab's page, such as a web page that needs the full screen, has no way to control it. Pages should be able to toggle the bottom bar when they need to, while observers keep a read-only view of whether it is showing.

In NavigationController, tab bar visibility lives in a private MutableStateFlow named `visible`, which starts as true. Other code sees it only through the read-only `visibleState`. Because of that, nothing outside the controller can change it. The web view model now receives NavigationController as its `tabManager`, so the page's toggleBottomBarVisibility callback needs somewhere to write. I could add a setter method. The simpler choice is to make the flow public as `tabBarVisible` and keep `visibleState` derived from it with asStateFlow. Existing collectors then keep working unchanged, and the page writes the value directly. A comment will note that the page owns the value.

The default stays true, so a tab that never calls the toggle keeps its bar. One edge case needs a look: whether visibility should reset when tabs switch. As written, a hidden bar would probably stay hidden after switching to another tab. I also need to update any references to the old `visible` name. A test should check that setting `tabBarVisible` from outside shows up in `visibleState`, and that the initial value is true.